The driver list screen (MU01_22) cannot show the selected car or its drivers, and drivers cannot be removed from it. The fragment asks its view model to set the screen up from the car's service name and relation id when the view is created, and to delete a driver when the user confirms. The view model does not yet answer either request. Opening the screen should show the car's name and image with a loading indicator, then fill the driver list; any failure should show the internal error dialog. Confirming a delete should remove that driver from the car.

DriverListViewModel already has the pieces. updateDriverListInternal loads the drivers for a serviceName/relationId pair, but nothing calls it. deleteDriverAndReport does the deletion, shows loading and reports an internal error. openHelpPage launches its work on Dispatchers.IO. What is lacking is the two entry points the fragment calls: one from onViewCreated to initialise the display, and one with the userId after the confirmation dialog. The confirmation is probably the CONFIRM_DRIVER_DELETE dialog, C00067 for the owner and C00068 for others.

I will add initDisplay(serviceName, relationId) and deleteDriver(serviceName, relationId, userId). Both launch in viewModelScope on Dispatchers.Main, not on IO as openHelpPage does. They write loading, vehicleName, vehicleImageUrl and dialogEvent with .value, which must run on the main thread, and the fragment calls them from the UI anyway. For the car's name and image I will use repository.getCarName and getImageUrl, the same lookups the vehicle selection screen before this one (MU01_21) uses. A null result leaves the current value as it is rather than blanking it. The image string goes through Uri.parse. Error handling follows deleteDriverAndReport: log the throwable, then set a DialogData with MessageId.E50001 and Dialog.TAG.ERROR_DIALOG. The id is "INIT_ERROR" so the fragment can tell it apart from other dialogs. This needs the MessageId import. loading is set back to false in a finally block, so it clears on both success and failure. deleteDriver only wraps deleteDriverAndReport and adds no handling of its own.

Tests should check these points. loading goes true, then false, both when updateDriverListInternal succeeds and when it throws. A throw from any step produces exactly one INIT_ERROR / E50001 error dialog. A null car name or image URL leaves the earlier value unchanged. deleteDriver passes all three arguments through to deleteDriverAndReport. I still need to confirm that the fragment's dialog handler knows the "INIT_ERROR" id.